The word item's accessors are misnamed. The method called for a word's translation actually returns its pronunciation, the "example" one returns the part of speech, and the "index" one returns the translation. Every adapter needs a comment to explain which method fills which view. The accessors should be named for what they hold, so the binding code reads correctly without that explanation.

In `FunctionWordAdapter.onBindViewHolder`, `getWord` fills `englishView` and `getTranslation` fills `pronunciationView`. `getExample` fills `partOfSpeechView` and `getIndex` fills `translationView`. A comment warns that the mapping follows layout ids rather than getter names. The same pattern is repeated in the noun, preposition, adverb, verb, common-word and card adapters. The root problem is the naming in the word model, not the adapters. Reshuffling views or adding more comments would leave the trap in place for the next reader. So I am renaming the model's accessors to `getPronunciation`, `getPartOfSpeech` and `getTranslation`, where the new `getTranslation` returns what `getIndex` returned before.

The renamed accessors must return exactly what the old ones did, so every view keeps showing the same text. The model and every caller, including adapters I haven't opened yet, still need a look so none binds a stale name. One catch is that `getTranslation` survives but with a different meaning. An unconverted caller would still compile and silently show the wrong field, so I need to search for every use of it. Once that is done, the explanatory comments can go. A test should bind one item and assert that each of the four views shows its intended field.